When a user opens a .fap archive that contains neither an app.json nor a config.json, the import screen shows nothing and stays open, leaving the user unsure what happened. It should tell them that the archive is not a valid project and close.

In ImportActivity, after the archive is unpacked into tempDir, the runOnUiThread callback checks for app.json first, then config.json. It opens the project or module dialog accordingly. When neither file exists, the if/else-if chain simply ends, so no dialog appears and the activity just sits there. The existing comment even documents this silently. I'll add a final else branch that shows a toast with R.string.prompt_project_bad and calls finish(). I'm reusing that existing message instead of adding a new string. The order stays the same, so an archive holding both files is still treated as a project, and I'll update the comment to match.

The test in ImportTest should build an archive from a directory that holds only an unrelated a.txt file, named photos.fap. After letting the background work settle, it should assert that the activity is finishing and that the latest toast text equals prompt_project_bad. That pins down both the message and the close.